The chi-square goodness-of-fit window misbehaves for tables that do not have exactly two categories. Before a table exists, the "Obs" column header can still appear. When the test runs with more than two categories, the window still prints 95% and 99% confidence intervals for pi. Those intervals are built from only the first two observed counts, so they mean nothing there. They are also unreliable when fewer than two counts exist. The "Obs" header should appear only once there is a table, and the intervals should be reported only for a two-category table.

When the window resets, it disables textField1 and sets the headers labelTColumn[0] and labelTColumn[1] to "Exp" and "Obs". It then hides only the first-row cells of columns 2 to 5. Nothing controls whether the "Obs" header itself is visible. In the branch that applies the continuity correction, the chi statistic is summed over all row categories, which is correct for any count. Right after that, though, the code always computes pobs as obs[0]/(obs[0]+obs[1]), along with omega and the 95% and 99% bounds, and writes them into ci95 and ci99.

That interval is a single-proportion interval for pi, so it only makes sense when there are exactly two categories. With three or more it silently ignores the rest of the counts. With a single category, obs[1] is either an unused slot or outside what the user entered. So I will guard the whole interval computation, including both setText calls, with row==2. The chi calculation before it and the p-value calculation after it run unchanged. I prefer a plain guard to reworking the interval for more categories, because there is no single pi to report in that case.

For the header, the smallest change is to tie labelTColumn[1]'s visibility to row>0 in the same place the header text is set. The header then shows together with the table and is hidden when none exists. This also fits how the neighbouring code already hides cells that are not in use. I still need to check the code path that builds the table, to confirm that it makes labelTColumn[1] visible again when row becomes positive after a reset.

One open point is that when row is not 2, ci95 and ci99 are not written at all. Whether they keep an earlier run's text depends on whether they are cleared on reset, and that still needs a look. Tests should check three cases. With a two-category table, the intervals still appear with the same values as before. With three or more categories, no interval derived from obs[0] and obs[1] is displayed, and chi and the p-value are unaffected. The "Obs" header should be hidden when row is 0 and visible once a table exists.